The table-data helper that the rejection dialog uses no longer offers `agregarFila` or `setTitulos`. Its row-append and column-title methods now go by `agregarComoFila` and `setTitulosColumnas`. RechazoComercialDialog has to build the details table through those names again. The goal is that it compiles and still lists each document line with its column titles.

Right now RechazoComercialDialog loops over `documento.getDetalles()`, casts each entry to DocumentLine, and adds one row per line to `tablaDetalles` with `agregarFila`. The row holds cantidad, codigo, descripcion and the other price fields, ending with precioTotal. After the loop it sets the titles with `setTitulos`. The table class is moving to `agregarComoFila` and `setTitulosColumnas`. Other callers are switching in the same way, including DespachoDialog, RetencionesDialog and SeleccionProductoDevuelto. So this dialog has to switch too, or it stops building.

I'm keeping this to a straight rename and not touching the logic. The titles are still set after the rows, and the existing comment says an empty details list gives titles with no rows. That ordering and the row layout stay exactly as they are. Any wrapper or shim that keeps the old names would only carry two vocabularies forward. To check it, I'd compile the dialog and open it for a document with several lines and for one with none. The column count, title text and cell values should match what the dialog shows today.